The home search screen's associative-word suggestions call a network method that no longer fits the API client, whose suggestion endpoint is now named `findAssociativeWords`. Search suggestions have to keep working. Tests in the same module also need to read and set the fragment's keyword, loading popup and category list, which they cannot do while these stay private.

In HomeSearchFragment, a LaunchedEffect watches the input. If the input is empty, it keeps the suggestion list hidden. Otherwise it fetches associative words through `YueMiaoNetwork.api().getAssociatedWords(input.value)`. The API interface now names this lookup `findAssociativeWords`, so the call must follow that name. Other fragments are being moved to the renamed service methods in the same way. The handling of the response does not change. A failed response or null data keeps the previous list, and identical data is not assigned again, which avoids needless recomposition.

`keyword`, `loadingPopupView` and `categories` move from private to internal, not public. That lets module-level tests reach them without adding them to the public API. `searchEnabled` stays private. A test should pin three things. It should check that a successful response replaces `associativeWords`. It should check that a failure or null data leaves the previous list in place. It should also check that `categories` still starts with `1 to "全部"`.